The doc comment on BaseBroadcastReceiver says PhoneStateReceiver is "named base.BadgeDecoration there". That name doesn't match the receiver and misleads anyone reading the class. The comment should name PhoneStateReceiver plainly and still explain when injection happens.

BaseBroadcastReceiver extends MAMBroadcastReceiver and imports dagger-android's AndroidInjection. Its KDoc says the receiver is injected when a broadcast arrives, as DaggerBroadcastReceiver does in onReceive, so its fields are filled before a subclass body that calls super.onMAMReceive reads them. The part about injection is useful. The parenthetical naming PhoneStateReceiver as "base.BadgeDecoration there" is not. It's unclear what that label refers to, and it points readers toward a type that has nothing to do with receivers.

I'm only dropping that aside. PhoneStateReceiver stays named as the example, and the sentence about injection before the subclass reads its fields stays as it is. The class body doesn't change, so no behaviour changes and nothing new needs a test. I'll grep for "BadgeDecoration" in other comments, since the same label has probably been copied elsewhere.